The playlist manager mishandles three cases. When a saved playlist file exists but cannot be read, the load leaves whatever status the caller set, so the screen does not learn the load failed. A cancelled expansion also falls through and reports a second error. A play request waiting for its playlist loses it once the manager expands that playlist. Unreadable files should report an ERROR_LOADING status and still be expanded again. A cancel should report once. The service should play from the expanded playlist.

In the load path, after `playlistFile.read`, a cancelled read and a failed read get the same treatment: both return null and leave the status unchanged. A failed read is really an error, so I want it to set `ERROR_LOADING`. A cancel should still keep the caller's status, which means I split the condition and don't write one status for both. In the expand job, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then leaves `expandedPlaylist` null, and the comment says that makes the code further down report an error as well. Returning right after the broadcast keeps it to a single error. On success the code calls `AudioService.onPlaylistExpanded` with the pre-expansion `playlist`, and that hook currently clears `loadedPlaylist`. The better fix is to pass `expandedPlaylist` and have the hook replace the loaded copy when the ids match, so a waiting play request picks up the new playlist.

The sibling managers need the same three fixes, along with their comments and the doc comment for `AudioService`. For tests, I want one that writes garbage into the file and expects NOT_LOADED:ERROR_LOADING followed by expansion and a save. I also want one where a play request waits while a load turns into an expansion, and it should end up playing from the expanded playlist.